ScriptLoader's loadScript leaves its input stream open when it bails out early, either because the package file has the wrong marker or because the requested game rank is not found. Its string-table loading can also silently yield truncated text. Early failures should release the file, and each string entry should always be read completely.

Right now loadScript reads a marker byte from dataInputStream and returns on a mismatch after printing "'SPackage.dat' is not a right file !!!". It does the same when rankIndex stays -1. Neither path closes the stream, so every failed load leaks a handle. The simplest fix is to close dataInputStream just before each of those returns. I'm not restructuring the method into try/finally here. That would be broader, and the rest of the method's cleanup still needs a look before I touch it.

Separately, the text loop allocates a byte array sized by readShort and then calls read. read may return fewer bytes than requested, which would corrupt StringUtil.texts and desynchronise every later read. readFully either fills the buffer or throws EOFException. Tests should check that the stream gets closed on the bad-marker and missing-rank paths, and that strings come back whole even from a stream that delivers short reads.